The dialog `show()` fallback no longer builds. It names `BackStackRecord`, `doAddOp` and `commitInternal`, and none of these resolve against the fragment library the project builds with. The dialog must still appear after state is saved, as it does today, so the app compiles without losing this behaviour.

Today `HelpDialog.show` first calls `super.show(manager, str)`. If that throws, it builds a `BackStackRecord` on the manager, calls `doAddOp(0, this, str, 1)`, and commits with `commitInternal(true)`. The note in `FinishDialog` says that commit allows state loss, so the dialog can still be shown after the state is saved. The trouble is that these symbols don't resolve in our fragment library, so the file doesn't compile. The same pattern sits in `StitchGuideDialog` and `FinishDialog`, and probably in other dialogs as well. They all need the same fix.

In this build the class is `androidx.fragment.app.a_2`, and its add-op and commit methods are `h` and `e`. The name `a_2` is unclear, so I'll write it fully qualified inline rather than import it. I'm keeping the direct record instead of switching to `beginTransaction().add(...).commitAllowingStateLoss()`. That way the fallback's behaviour stays unchanged.

The edge case that matters is state loss. The arguments stay the same: container 0, this fragment, tag `str`, op 1, and `true` for allowing loss. A test should force `super.show` to throw, for example by calling it after state is saved. It should then check that the fragment is added under the given tag.